RadioButtonPreference does not build against the standard AndroidX Preference library. Its bind method takes a view holder type named `C` and looks views up through a method named `a`. Neither name exists in the public API, so the class only builds against a nonstandard preference library. The rest of the settings UI is moving to the stock library. This preference should work the same way on it: radio button, summary, appendix and a multi-line title.

Today `onBindViewHolder` imports `androidx.preference.C` and calls `viewHolder.a(id)` to find the checkbox, the summary container, the appendix and the title. These names are unclear and do not match the public AndroidX Preference API. In that API the holder is `PreferenceViewHolder` and the lookup is `findViewById`. The other preference classes are changing in the same direction: CustomEditTextPreference stops overriding `seslSetSummaryColor` and binds through `PreferenceViewHolder` itself. So this class has to follow, or the module will not compile once the dependency changes.

The fix is a direct replacement of the type and the lookup calls. I leave the binding logic as it is. The checkbox still gets `mCheckboxEnabled` and its listener. The summary container is hidden when `getSummary()` is empty. The appendix is still looked up only when the summary container exists, and a visibility of -1 still means the layout default stays. The title stays multi-line with at most 3 lines. `findViewById` returns a plain View that may be null, so the casts to RadioButton and TextView and the null checks stay. A layout without these ids still binds without error. Other users of the old holder type elsewhere in the project still need a look. A test should bind the preference with an empty summary and check that the container is gone. It should also check that a set appendix visibility is applied and that a long title wraps to no more than 3 lines.